In the label form's fields tab, a value like 12,25 typed into a field's X position should survive the field being reopened and confirmed without edits. Confirming what the editor shows must never round the stored value to fewer decimals, or users silently lose precision just by looking at a field. This needs a regression test that guards that round trip through saving.

The editor opened from a card in rvCampos probably formats the stored position for display in etPosicaoX and parses that text back when btnConfirmar is pressed. If the display format keeps fewer than two decimals, simply confirming would write back a rounded number. I am not changing the editor itself. I am adding a test in EtiquetaFichaTest that pins the round trip end to end: through the activity, the save menu action, and the database, read back via EtiquetaFichaViewModel.campos. Checking only the view state would miss a loss that happens on save.

The test opens the "et-gondola" label, types "12,25" into field 0 and confirms. Because the same card is not reopened right away, it opens field 1 and confirms it unchanged, then reopens field 0 and confirms it unchanged. It uses a comma, matching the locale's decimal input. After clicking action_salvar it waits for the activity to finish. It then asserts posicaoX equals 12.25 with a zero delta, so any rounding fails the test.